TipView, the auto-hiding text label on the main page, extends a support-library class referenced only by the opaque name `aa`. That makes its real base type unclear to readers and fragile if the library changes. It should clearly extend the AppCompat text view, with unchanged behaviour.

TipView currently imports android.support.v7.widget.aa and extends it. That name tells nobody what the label really is, and it probably will not resolve against a normal support library. TipView is a text label: it starts hidden and hides itself again DISMISS_DELAY_MS after each time it is shown, and it takes a @StringRes. So the base it needs is AppCompatTextView. I am replacing both the import and the extends clause with AppCompatTextView, and I am not switching to plain android.widget.TextView, because that would drop AppCompat tinting and compat behaviour that the current base probably provides.

The hideRunnable logic and the PatchProxy/changeQuickRedirect hooks should not be affected. I still need to check that the constructors' super calls and any methods they override match AppCompatTextView's signatures. I also need to check that nothing elsewhere refers to TipView as `aa`. A quick check should inflate TipView with an AttributeSet and confirm that it shows a tip and hides after the delay.